Callers build the progress dialog with short fluent names for the message, cancelability, indeterminate mode, confirm listener and a cancel callback named setOnDismissListener. The progress dialog builder lacks these names, so those calls fail to compile. The builder should accept them and keep its current behaviour.

The progress dialog builder in NRProgressDialog already has setHintMessage, setCancelable2, setListener and setCancelListener. Its callers use shorter names (message, cancelable, indeterminate, listener) and setOnDismissListener for the cancel callback, and those calls have nothing to resolve to. Renaming the existing setters would break whatever code already calls them. So I will add thin alias methods that delegate to the existing setters and return the builder, which keeps chaining working. The simple dialog builder is getting the same kind of aliases.

indeterminate is the odd one. The dialog only shows an indeterminate spinner, so the method just returns the builder and ignores its argument. I will document that only true means anything, rather than invent a determinate mode. setOnDismissListener maps to the cancel listener, so it fires when the user cancels. I should check with callers that nothing expects it to fire on every dismissal. A test should confirm that each alias sets the same state as the setter it wraps, and that every alias returns the same builder instance.